MidiPlayer wraps the player in a redundant Controllable cast before calling getControl("VolumeControl"). That unneeded import adds noise to a small J2ME class. Drop the redundant cast and its import without changing which volume level each track gets.

In MidiPlayer's run loop, after realize(), the code sets the volume. Track 8 gets level 0 and every other track gets level 60. To reach the control it casts players[currentTrack] to Controllable, calls getControl("VolumeControl"), then casts the result to VolumeControl. Player in javax.microedition.media already extends Controllable, so getControl is reachable directly on a Player reference. The inner cast does nothing, and the Controllable import exists only to support it. The same kind of cleanup is happening elsewhere: an upcast to Canvas in cMIDlet, a MIDlet cast in GameCanvas, and casts on null. So I am removing the Controllable cast and keeping the outer VolumeControl cast, because getControl returns a plain Control.

Behaviour must stay identical. The track-8 condition and the 0 and 60 levels remain exactly as they are. The order of realize, setLevel and start also stays the same. The check worth pinning is that the file still compiles against the MIDP/MMAPI stubs with the import removed. After that, track 8 should still play muted and the other tracks at 60.